The transactions screen stores the fetched list in a field named transactionsJSONArray. The field actually holds a raw JSON string, not a parsed array. The name misleads anyone reading the code, so it should be renamed to describe what it really holds, with no change in behaviour.

In MyTransactions, the broadcast receiver handles the "com.valviza.talklive-transactionsFetched" action by storing the "transactionsListJSON" string extra in transactionsJSONArray and then calling showTransactions(). That method passes the string to ApiResponseParser.parseSubscriptions and gives the result to the adapter. The field is a String the whole time, but its name suggests a JSONArray. That invites someone to treat it as already parsed. It is also part of a wider cleanup where names like isDrawerOpen, targetPhone and min are being corrected to match what they hold.

I'll rename it to transactionsJson, which matches agentsJson and astrologersJson elsewhere in the app. The rename touches the declaration, the assignment in the receiver and the read in showTransactions. The intent extra key "transactionsListJSON" must stay exactly as it is, because the sender probably uses that same key, and renaming it would break delivery. Nothing else in the flow changes. A test only needs to confirm that a broadcast carrying that extra still fills the adapter.